After an order is released, the normal follow-up message for it is sometimes silently ignored. The screen acts as if no order had been recorded, so the user gets no feedback about the order they just sent. Messages for a released order should be handled whenever an order exists and the message text is not empty.

In the release method of ReleaseFragment, the result of httpManager.releaseOrder(...) is assigned to mCurrentOrder. handleNomal returns early when mCurrentOrder is null or msg2 is empty. The order is probably also recorded on the ReleaseRunnable path. Whatever releaseOrder hands back (possibly null, or not the actual order, since the request is asynchronous and answered through mResponseListener) then overwrites that value. That leaves handleNomal bailing out. I need to confirm what releaseOrder returns and where ReleaseRunnable sets the field.

The fix is to call releaseOrder only for its side effect and stop assigning its result, so the order has a single owner. I'll also correct the comment on handleNomal so it names ReleaseRunnable as the place that records the order. I'd rather not make releaseOrder return the real order. It may have other callers, and the order only exists once the server responds. A test should show two things. After a release, a non-empty message reaches the handling logic in handleNomal instead of being dropped. An empty message or a missing order still returns early.